The commodity detail screen's populate code sets button backgrounds and the share icon using raw numeric resource IDs such as 2130837535, 2130837532, 2130837543 and 2130837627. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves the wrong drawable on a button or crashes at runtime. The primary and tertiary buttons for each style, the disabled fallback and the share button should all refer to their drawables by name. The behaviour has to stay exactly the same.

Today DetailPopulateTask fills in the commodity detail page. For the primary button it switches on this.data.commodity.button.style and calls setBackgroundResource with one of three integer literals: 2130837535 for style 0, 2130837532 for style 1, and 2130837543 for style 2. Any other style value leaves the existing background in place. When the button is disabled it falls back to 2130837535. The tertiary button follows the same pattern, switching on this.data.tertiary.button.style, and the share button gets setImageResource(2130837627). Nothing in the file ties these numbers to actual drawables. The only way to know what they show is to look them up in the generated resource table, and they stop being correct the moment resources are added or reordered.

The fix is to import cn.ralrotra.client3235644.R and use the symbolic drawable fields: commodity_button_0, commodity_button_1 and commodity_button_2 for the three styles, and commodity_share for the share icon. The names follow the style indices, so case N maps visibly to commodity_button_N. I'm not wrapping the style-to-drawable mapping in a helper, even though the primary and tertiary switches are duplicated. That would be a refactor on top of a renaming, and this task is about making the references symbolic without changing control flow. The same kind of literal replacement is going on in the neighbouring adapters and tasks (map locate buttons, comment and evaluation adapters, the web view client), so keeping this file to a direct substitution matches them.

The edge cases are the ones the switch already has. Style 2 has no break, but it is the last case, so nothing falls through. Out-of-range styles still touch no background. The disabled branch must keep using the style-0 drawable for both buttons, so it has to point at commodity_button_0 and not some separate "disabled" resource. The hidden-button paths using View.GONE stay as they are.

What else has to change: the drawables commodity_button_0, commodity_button_1, commodity_button_2 and commodity_share probably need to exist under those names in the resource directory so that R generates the fields. I still need to check that each one is the same image that used to sit behind the corresponding numeric ID, because getting one mapping wrong would quietly swap button styles. The other files being converted need the same R import wherever it is missing.

For verification, a test, or at least a check on a device, should fill the page with primary and tertiary styles 0, 1 and 2, plus a disabled button, and confirm that each button's background matches the expected named drawable. It should also check that the share button shows commodity_share and that a style outside 0–2 leaves the background unchanged. A plain compile already catches any missing drawable name, which is one of the main benefits of making this change.